The market product manager screen can crash when a search is cleared or run with empty keywords before the category list has loaded, or while the selected category index is out of range. Paging can also drift out of sync after a refresh or new search, so later load-more pages may be skipped or repeated. Both should just work.

In the search path, when the keywords are empty, the code reads mCategorys.get(mCategoryIndex) with no bounds check. If the categories have not arrived yet, or mCategoryIndex is past the end, that throws. I'll only use the selected category when the index is below mCategorys.size(), and otherwise fall back to category id 0, the same value the non-empty-keyword branch already sends. That seems better than returning early, because the user still gets a result list. Whether 0 is accepted as "all categories" here is probably fine, since keyword searches already send it.

getProducts sends mCurrentPage, but that field is shared and can change while a request is in flight, for example when a load-more bumps it before a page-one refresh returns. So I capture the page into a final local before subscribing. On success, once the data is non-null, I set mCurrentPage back to 1 if the captured page was 1, so pagination restarts from the list showProducts is about to draw. A test should clear the search before categories load and check there is no crash and category 0 is sent. It should also fire a page-one request, advance the page, complete the first request, and check that the page is 1 again.